The code relies on unexplained magic numbers. There is a bare API level 23 in the overlay-permission checks, a raw request code 1 in MainActivity's onActivityResult, and a raw flags value 40 on the floating window. Readers cannot tell what they mean. They should read as named constants without changing behavior.

MainActivity starts FloatingWindowService only when SDK_INT is at least 23 and Settings.canDrawOverlays allows it. SettingActivity makes the same 23 check after returning from the permission screen. The literal hides that this is Marshmallow, the release that introduced canDrawOverlays. Build.VERSION_CODES.M is 23, so comparing against it keeps the same bound and the same >= condition. In FloatingWindowService, 40 is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) OR'd with FLAG_NOT_FOCUSABLE (0x08). Writing out both flags produces the same value and makes plain that the window lets touches pass outside it and never takes focus.

For the `case 1` in onActivityResult, I need a constant whose value is exactly 1, which I'll call Contant.REQUEST_CODE_TAKE_PICTURE. It also needs a look wherever the camera intent is launched, so both sides use the same name. If they diverge, the photo result would stop being handled. Behavior should be identical, so a test only needs to confirm that the overlay still appears and that taking a picture still returns its bundle.